On the performance query list, scrolling to the bottom again while the next page is still loading fires another request. The page counter advances each time, so pages are skipped or appear twice. Only one page request should be in flight at a time, and loading must work again once a response arrives or the progress dialog is closed.

Right now loadMore only checks isMore and queryflg == 0. It then shows the loading footer, increments curPage_query, reads the date from jxdate and calls requestPerformanceQuery. Nothing records that a request is pending. Repeated bottom-of-list triggers while a response is outstanding each advance the page and send another request, which gives skipped or duplicate pages. I could try to get around this through the list view's footer state, but a plain boolean in the activity is simpler and doesn't depend on how the view behaves. I set it right before the request and check it at the top of loadMore.

The flag has to be cleared on every way a request can end. handleMsg runs for each response, so I reset it there after the switch, whatever the message type, before calling super. Dismissing the progress dialog calls stopRequest, and no response may follow, so onDismiss clears it too. Otherwise a cancelled load would block paging for good. A test should check that two quick loadMore calls send one request and advance the page once, and that paging works again after a response or a dismiss.